The generated binding classes, such as ItemTeamListBinding, still use short, unclear member names in their static inflate and bind helpers. They read the shared default component as androidx.databinding.d_2.a of type b_2, and call ViewDataBinding.i and ViewDataBinding.b. These names say nothing about what the calls do, and they likely do not match the data binding library the project builds against. The helpers should use the library's real, readable API, so the classes compile and can be maintained.

Each static helper does the same two things. First, it reads the shared data binding default component into an unused local, using opaque names (androidx.databinding.b_2 for the type, androidx.databinding.d_2.a for the value). Second, it delegates to ViewDataBinding.i for inflation or ViewDataBinding.b for binding, passing a null component. The meaning is clear from the argument shapes. The five-argument call is the internal inflate (inflater, layout id, root, attachToRoot, component), and the three-argument call is bind (component, view, layout id). So I map them to inflateInternal and bind. The default component read maps to the DataBindingComponent type and DataBindingUtil.getDefaultComponent(). I keep the local even though it goes unused, because nothing here asks for a behaviour change.

Behaviour should stay exactly the same. Both inflate overloads still pass root and attachToRoot straight through, with a null component, and bind still passes null as the component. I could delete the dead local, but I keep every class in the same shape. The same rewrite is needed in ItemClassicDeviceBinding, NoticeMemberItemBinding, OperatorTeamItemBinding, MessageSettingBinding and probably other binding classes, and the rest of the project still needs a check for leftover b_2 or d_2 references. The main test is compilation. A small instrumentation check should inflate item_team_list with and without a parent, and with attachToRoot both true and false. It should also confirm that bind on an inflated view returns an ItemTeamListBinding.